The callbacks in package almeza run their null-parameter checks through KotlinChecks from com.ixdario.fido.asmapi. These checks should go through the standard Kotlin runtime intrinsics instead, the same ones the rest of the Kotlin-facing code depends on. Parameter validation should then behave the same way everywhere and no longer depend on that helper.

ClockingRecordsCallback implements ResultCallback11. In onError it checks that errorMessage is non-null, and in onResult it checks that result is non-null. Both checks call KotlinChecks.checkNotNullParameter, passing the parameter name. After the check, each method logs through HosLogger and resumes the continuation through Result.Companion. The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. I keep the parameter-name strings "errorMessage" and "result" exactly as they are so the failure messages stay the same.

I could add a thin local wrapper instead, but the sibling classes are moving straight to Intrinsics: MediaAppMethodExecutor, TemperatureCallback, CheckAppPermissionExecutor, SportStrengthCallback and BloodOxygenCallback all make the same switch. Doing the same here keeps them consistent. Other KotlinChecks callers probably remain in files I haven't gone through yet, and they still need a look. A test should pin down three things: onError with a null message throws before anything is logged, onResult with a null result throws, and valid input still resumes the continuation.